Picking an image that cannot be loaded crashes the picture editor. It happens when the picker returns no path, or when the file at the path cannot be decoded. The editor should instead tell the user the image failed to load and stay usable.

In loadPickedImage, a null imagePath currently only calls hideStickerPanel and then keeps going. The next check, TextUtil.isEmpty, probably treats null as empty and shows the load-fail toast, but that depends on the helper. Even if the method bails there, the user gets no message on the null path itself. The larger hole comes after the path checks: BitmapFactory.decodeFile can return null for a missing, unreadable or unsupported file. The code then calls editedBitmap.getWidth() with no guard, which throws.

I'll make the null branch show toast_image_load_fail and return, so it doesn't rely on how isEmpty handles null. I'll also add a null check right after decodeFile that shows the same toast and returns before any width or height is read. The toast string is already used, so no new resource is needed.

One thing I'm leaving alone: sourceInfo has its local path and click flag set before the decode, so after a failed decode it may be left partly updated. I should check whether that matters elsewhere. A test should feed a null path and a path to an undecodable file, and assert that the method shows the toast and returns without throwing.